The asset generator writes a download-list pack, "f1", holding a single "0" token, yet nothing in the game builds that resource. Its doc comment also calls the demo scripts and add-on texts "real data". The generator should write only the packs the code opens, and its description should say which contents are real and which are placeholders.

Right now AssetGen writes a pack for every game-resource load list. After those it writes a few by hand: pack 1 with the single token "0" for GRDownloadInfo, then the sine table in 2, the chain seeds in 3 and a demo script in 3300. The comment on pack 1 already admits that nothing builds GRDownloadInfo. The "0" is there only because a record may not be empty, so the pack exists just to fill a gap. I drop that writePack call. That leaves 68 packs instead of 69, and the class doc has to give the new count.

While I'm in the doc, I fix the claim that the demo scripts and add-on texts are real tables. They are placeholders in the format the code reads. Only the sine table and the chain seeds are real data; the code reads the placeholders too. GameAssetsTest no longer imports GRDownloadInfo, so pack 1 probably has no reader left. It is still worth checking that no load list opens "f1" before I remove it. The test that matters is GameAssetsTest: every load list must still run to the end with no resource coming back empty.